The shared download, list-selection, dialog and learning-record helpers now use one consistent set of method names, and other screens have moved to it. The downloaded course section list still calls the old names for querying downloads, bulk checking, reading checked rows, the empty check, switching edit mode, building the confirm dialog and saving the record before playback. Until it catches up, the module does not build. Move this screen to the unified names with no change in behaviour: listing, select all, delete and playback should work exactly as they do now.

Today the screen loads completed playback, video and audio-video downloads for parentId through DownloadManager.queryItems and subscribes as a Flowable. An empty result shows the no-data view. The select-all row calls adapter.selectAll(!allSelected). Tapping a row in edit mode toggles it and recomputes allSelected by comparing getSelectedItems().size() with getItemCount(). The delete flow builds a dialog with DialogUtils.createConfirmDialog, deletes getSelectedItems(), shows the empty view if isDataEmpty(), then leaves edit mode. Playback calls LearnRecordManager.startRecord and then reads getLastTime() as the start position.

The need is a rename migration. The neighbouring screens already call DownloadManager.query and deleteItems, DialogUtils.createDialog, adapter.setAllChecked and getCheckedItems, LearnRecordManager.saveRecordInfo and getSavedLevel. That tells me those are the surviving names and the old ones are going away. This activity must follow, or it stops compiling.

I want to swap each call one for one, not restructure the screen. Sibling code might suggest a different shape: DownloadedListFragment calls adapter.removeCheckedItems() and uses its return value to decide on the empty view. Adopting that here would change when rows leave the adapter and how emptiness is decided. That is a behaviour change, not a rename, so I keep this screen's order: delete the items, check the adapter's emptiness, leave edit mode. Likewise, allSelected stays computed from the checked count against getItemCount(). The select-all click stays a pure toggle that relies on the selection listener to update state.

The playback path needs the most care. The comment says the start position is read only after the record info is saved for this item. So saveRecordInfo must still run before getSavedLevel is read, with the same arguments: parent id, companyCode, item id, periodId, readType (3 for file type 3, otherwise 2) and the video id as a string. The name getSavedLevel is unclear for what is passed as a start position. The other activity uses it the same way in place of getLastTime, so it is probably the same value, but I should confirm it returns the resume position and not something else. Integer.parseInt on the parent and item ids still throws on non-numeric strings; nothing here changes that.

Edge cases mostly carry over. Entering edit mode with items present clears all checks and resets the icon, the label and the delete count to zero. With no items it only toggles the controls. Whether isEmpty() already reflects the deletion at the moment it is checked depends on how the adapter and the query subscription refresh. That was true of isDataEmpty() too. Since isDataEmpty and isEmpty are different methods, I should check they mean the same thing: no data rows. The dialog text, button labels and listeners stay the same; only the factory name changes. Other callers of the old names elsewhere in the project may still need the same treatment.

For tests, I want to pin down four things. The query still asks only for the three types with complete status. Select all and cancel-all flip every row and the delete count. Toggling rows until every one is checked sets allSelected. Deleting everything shows the no-data view and exits edit mode. A playback check should confirm the record is saved before the saved position is read, and that the value reaches openDownloadedVideo.